The ORDRSP export filter names each new EDIFACT output file's UNB reference after the current time in milliseconds. Two files created within the same millisecond therefore get the same reference. Each file needs its own distinct interchange reference so that exported interchanges cannot be confused with one another.

Right now the filter's file-creation path builds an EDIFACT_OutputFile with String.valueOf(System.currentTimeMillis()) as the reference. When several files are opened in quick succession, for example one per EDIFACT element in a single export, that value repeats. I want to keep the familiar time-based number and only make sure it never repeats. I'll use a static AtomicLong holding the last reference handed out and update it atomically to max(last + 1, currentTimeMillis). Making it static means separate filter instances in the same JVM share it. The atomic update keeps concurrent exports from colliding without a lock.

In the normal case the value is still the clock time. During a burst it climbs one above the previous value, so it can run slightly ahead of the wall clock. That seems acceptable. The counter lives in one class, so uniqueness holds only within this filter, not across other message types or restarts. The other export filters (INSRPT, REQOTE, PRICAT, REQRES, REQEST, INVOIC, QUOTES) get the same treatment. A test should create several files in a tight loop and check that the references are distinct and strictly increasing.